The company review Koin module still asks the container for the old network types: the old `NetworkClient` under the `catalog_graphql_client` qualifier, and `RequestExecutor` for the other review dependencies. The network layer now registers its clients under different types. Because Koin looks beans up by class, these requests probably no longer match any definition. The review form validator, the review data source and the review edit repository then fail to build at runtime. Their factories need to resolve against the current client types, and the catalog GraphQL client must still come from its named qualifier.

Today `createValidator` (the first factory) pulls a `NetworkClient` from the `ua.midanor.b2c.data.network.rest` package using `named("catalog_graphql_client")`. It also pulls an unqualified `RequestExecutor`, and passes both to `ReviewFormValidator`. `createResultSource` and `createActionHandler` each pull a `RequestExecutor` for `ReviewDataSource` and `ReviewEditRepository`. Koin keys its definitions by `KClass` plus qualifier, so a definition registered under a new type does not satisfy a lookup for the old one. The failure would show up as a missing-definition error when the factory first runs, not at compile time, unless the old classes are gone entirely.

The fix is to request the types the container now provides. The qualified GraphQL client becomes `GraphNetworkClient` from `ua.midanor.b2c.core.network.graph`. The plain executor role becomes an unqualified `NetworkClient`. I keep the `catalog_graphql_client` qualifier exactly as it is, because the comment says the validator must get the catalog client and not the default one. Dropping the qualifier would quietly bind it to the wrong client, or fail to resolve. The unqualified lookups stay unqualified. I am not adding new definitions here, only changing what this module asks for, so whatever provides these beans is still the single source of truth.

A few things still need a look. Once the old rest import goes, the name `NetworkClient` must resolve to the intended new class through an import elsewhere in the file. It must not fall back to a stale type. The constructors of `ReviewFormValidator`, `ReviewDataSource` and `ReviewEditRepository` probably need to accept the new parameter types. I also need to confirm that `GraphNetworkClient` is really registered under that named qualifier. The neighbouring profile review module is being changed in a different way (its launcher and router factory, not its network types), so the two should be checked together. A test should load the module graph (Koin's `checkModules` or an equivalent) and actually resolve each of the three factories, so a type or qualifier mismatch fails there rather than in the app.